Null checks across the app, including every dependency factory in the service-definitions lambda, go through a helper class `s7.a_2` whose methods are just `m` and `l`. From the call sites alone a reader cannot tell that these are null checks, or which one is for parameters and which is for returned values. I want every such call to use the standard Kotlin runtime null-check calls, so the purpose is obvious without opening the helper. Runtime behaviour must stay the same: the same checks, on the same values, with the same names and messages.

In this file, each branch of both `createService` switches, apart from cases 18 and 27 of the larger one, starts with two calls, `s7.a_2.m(scope, "$this$single")` and `s7.a_2.m(instanceContext, "it")`, and then builds its object from lookups like `scope.a(...)`. Cases 6, 12, 25 and 28 first copy the scope into a local (`scope3` to `scope6`) and check that local. Case 15 is different: after `Retrofit.create(ConsentApi.class)` it calls `s7.a_2.l` on the result with the text "get<Retrofit>().create(LoteriaService::class.java)". The pattern is clear. `m` guards parameters and `l` guards expression results, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Why the helper has the name `s7.a_2` is unclear, and the name says nothing about what it does.

The fix is a straight swap of the call target. I keep the same arguments and the same string literals everywhere, including the `$this$single` receiver label and the case 15 message. That message names `LoteriaService` even though the call creates `ConsentApi`, so it may deserve its own look later. Changing it here would mix a wording fix into what should be a purely mechanical change. The same swap applies in the adapters, view models, Realm objects and callbacks elsewhere in the project. That is why I treat it as a project-wide rename and not a fix to one file.

I see three other ways to do this. I could rename the methods on `s7.a_2`, but that leaves a second, local copy of something the Kotlin runtime already provides. I could delete the checks, but that changes behaviour, because a null would then fail later, at the first dereference, with a less helpful error. Or I could add an import and write `Intrinsics.checkNotNullParameter`, much as the navigation-state class imports `s7.a_2` and writes `a_2.m`. In this file the fully qualified `kotlin.jvm.internal.Intrinsics` form keeps the imports untouched and makes each line obvious when read alone. Either form compiles to the same call.

The main risk is assuming the two helpers behave exactly like the Intrinsics methods. Before the swap I need to read `s7.a_2.m` and `s7.a_2.l` and confirm that they throw the same exception type with the same message format. If, for example, `m` throws an NPE where `checkNotNullParameter` is documented to throw differently, then a caller catching a specific type could behave differently. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module touched. Its package is already referenced by the `RecepyOfflineCallback` lambda, which extends `kotlin.jvm.internal.Lambda`, so it probably is. Cases 18 and 27 in the larger switch break to other code and do not run their own checks. They need no change here beyond what their targets do. The alias locals in cases 6, 12, 25 and 28 stay, so the checked variable is still the one later dereferenced.

After the swap I need to search for any remaining uses of `s7.a_2`. Only then can the class be judged unused, and it should not be removed before that. Other methods on it may still be referenced from files I have not converted.

A test should pin down the behaviour. Invoking a representative set of factory indices with a null `scope` or null `instanceContext` should fail with a message that names `$this$single` or `it` respectively. Case 15, with a Retrofit stub whose `create` returns null, should fail with the exact expression message. The happy path should return the same concrete types as before for each index, such as `HydrationRealmConfig` for 18 and `RealmConfigFactory` for the default branch of the first method. A constructor-level check in one of the Realm classes covers the changes outside this file.